The rank-top view subscribes to the shared close-friends data for the whole life of the hosting activity and never lets go. When the view is removed or detached, it keeps receiving updates and stays in memory until the activity dies. If it is re-added, it should show the current data again.

There is also a stale-data problem. When a new response has fewer special-content items than an earlier one, entries left over from the earlier response can still be looked up.

The view should follow updates only while it is on screen, and each update should reflect only the latest items.

In initView I get CloseFriendsViewModel from the FragmentActivity and call observe on getCloseFriends() with an anonymous Observer tied to the activity's lifecycle. Nothing ever calls removeObserver. The observer captures the view, so a detached view stays reachable and keeps writing into contentView until the activity is destroyed. The observer also owns a specialContents HashMap that each build only overwrites for keys 0 to n-1. After a longer list, the higher keys keep old SpecialContentInfo objects. Which code reads that map still needs a look, but stale entries are wrong either way.

I want to keep the observer in a field so the same instance can be removed and re-added. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow. I also keep an initial observe in initView, but move it after bindViews(). As things stand, observe runs before contentView and labelView are looked up, and LiveData can probably deliver right away when the activity is already active. Registering after binding avoids touching null views.

Calling observe twice with the same observer and owner, once in initView and again on attach, should be harmless in LiveData. I still need to confirm that against the library version in use. After a detach and re-attach, the fresh registration should get the latest value again, so the view repaints correctly. I'll clear specialContents just before it is refilled. The early return for a null special_content comes before the clear, so that path leaves the map untouched.

Tests should check three things. A detached view ignores posted values. A re-attached view shows the latest value. A shorter special_content list after a longer one leaves no old keys in the map.